In the bed detail screen, the scroll callback that resizes the banner keeps its layout parameters in a variable called `ll2`. The name says nothing about what it holds, so the tab/banner linkage is harder to read and review. It should have a descriptive name, with behavior unchanged.

Inside the `setOnScrollListener` callback on `binding.scrollLayout`, when `scrollY > 0` the code reads `binding.bannerView.banner.layoutParams` into `ll2`. It sets that object's height to `dd - scrollX` and assigns it back to the banner. The name `ll2` looks like a leftover from an earlier layout and does not say that it holds the banner's params. Renaming it to `bannerParams` makes the read-modify-write on the banner clear.

This is a pure rename. The condition, the `dd - scrollX` arithmetic and the reassignment stay exactly as they are. The comment above, which explains the height calculation, still describes the code correctly, so I keep it. Because the variable is local to the lambda, nothing outside it references it. I don't need a new test. An existing check of banner height after scrolling, if there is one, should give the same result. The other files in this pass probably get similar naming cleanups and still need a look.